The view binding classes in the match module, and in several other modules (statuses, tour, search), refer to resources through nested-class imports such as R$layout and R$id. This is not how Java source normally reaches Android resources, and it makes the bindings awkward to read and maintain. They should use the module's R class directly, through R.layout and R.id, like the rest of the code.

Right now FragmentMatchBookmakerCoefsBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.fragment_match_bookmaker_coefs. In bind it looks up R$id.list inside a labelled missingId block, and if that lookup fails it throws a NullPointerException naming the missing resource. The behaviour is fine. Only the way the resource classes are referenced is unusual. The dollar form names the nested class by its binary name rather than its source name, which reads oddly in Java source. I replace both imports with a single import of the module's R and write R.layout and R.id at the use sites. I also update the comment that states id is always the list id at the throw, so it no longer names the old form.

Other options would be adding an import of R.layout as a nested class, or fully qualifying each reference. Importing R alone is shorter and matches common practice. Nothing else in the class changes: it still casts the root to ConstraintLayout, still falls through to the same throw, and keeps the same message text. The same edit has to go into every binding that uses the dollar imports, including the statuses, tour and search ones, each importing its own module's R. A compile of each module is the real check. A simple test that inflates a binding and confirms the list is bound would catch a wrong R import.